On the backup and restore screen, the restore flow keeps piling up WorkManager observers. Observers from earlier steps, and from retried steps, are never actually detached. Nothing is cleaned up when the screen is destroyed, so callbacks can still reach a dead fragment and leak it. A second manual backup in the same session can also start with a stale "not working" state. Tapping "send all data" before its confirmation dialog exists crashes. Each observer should be detached once its work finishes or the screen goes away, repeat manual backups should behave like the first one, and the tap should be harmless.

The restore chain goes get-download-URLs / image-URLs, then pre-download-zip, DB zip download, image zip download, DB extract, image extract, and image-after. Each step builds a OneTimeWorkRequest, attaches an observer with observeForever on WorkManager.getInstance().getWorkInfoByIdLiveData(id), and enqueues it under "RESTORE_FLOW". When a step reaches a terminal state, the observer tries to detach by calling getWorkInfoByIdLiveData(workInfo.getId()).removeObserver(...). That call probably hands back a fresh LiveData instance each time, not the one the observer was registered on. If so, removeObserver is a no-op and every observer stays attached forever. There are also slips that would fail either way. In imageZipExtractObserver's success path, the code removes imageZipDownloadObserver instead of itself. The branches that re-enqueue the same worker type with existingWorkPolicy, probably retries, never detach from the old request at all. And onDestroy does nothing about observers, so observeForever keeps the fragment reachable and can call into it after it is gone.

I want to keep the exact LiveData an observer was attached to and remove from that instance. I'll add a map from the work UUID to a Runnable that removes the observer from its captured LiveData. observeWork(id, observer) fetches the LiveData once, records the remover, then calls observeForever. removeWorkObserver(id) pulls the entry out and runs it. Every existing removal site switches to removeWorkObserver(workInfo.getId()). That also fixes the wrong-observer case, because the caller no longer names the observer. The retry branches get a removeWorkObserver call right after the replacement request is enqueued.

I could store one LiveData field per observer instead, but getDownloadUrlsObserver is attached to two requests, API 305 and API 119. The existing comment says that only the request that reported should be detached while the other keeps being watched. Keying by observer would conflate the two, so keying by UUID is the right choice. I could also switch to observe with the view lifecycle owner, but that pauses delivery while the fragment is stopped. The flow currently relies on observeForever semantics, and I don't want to change when results arrive. Cleaning up explicitly in onDestroy keeps the current behaviour and ends the leak.

The order inside observeWork matters. I record the remover before calling observeForever, because a LiveData that already holds a terminal value can deliver synchronously during registration. The observer then calls removeWorkObserver, and the entry must already exist. In onDestroy I run every remover and then clear the map before super.onDestroy. The removers only touch LiveData, not the map, so iterating values while running them is fine. Removing an id that is not in the map, or removing it twice, simply does nothing.

Two smaller fixes belong on the same screen. The field comment on isWorking says it is set false at the end of every backup result. Only callApi116 sets it back to true, so a second backupManual in the same session starts with false. I'll set isWorking = true in backupManual next to the other "in progress" flags and update the comment to name both places. The rlSendAllData click listener calls dialogConfirmSendata.show() unconditionally. I'll guard it with a null check, since the dialog may not be built yet when the user taps.

Tests should pin down several things. After each step succeeds, the previous request's LiveData has no active observers. In a retry, the original request's LiveData is released once the new one is enqueued. When one of the two URL requests reports, the other request's LiveData still has its observer. After onDestroy, none of the restore LiveData instances hold observers and the map is empty. A second manual backup sees isWorking as true. Tapping "send all data" with no dialog does not throw.